The click handler in StudentActivityAdapter uses unclear local names like item2, item3 and progress_typei. This makes the two branches for the discount text and the bottom layout harder to read and maintain. The names should be clear and consistent, and behaviour must not change.

In onClick, the handler reads the view id. For R.id.discountText it takes the ActivityItem and ActivityProgressType from the view's tags and calls presenter.playRecord. For R.id.bottomLayout it reads the same two tags and calls presenter.openEvaluationResult with the item only. The locals are called item2, item3 and progress_typei. The numbered suffixes and the snake_case name are unclear, and they hide the fact that both branches handle the same pieces of data. I'll rename them to item and progressType in both branches. Each branch is its own scope, so the names don't clash.

The tag lookups, casts and presenter calls stay exactly as they are, so behaviour doesn't change. The bottomLayout branch still reads progressType and never uses it. I'm leaving that read in place for now because the cast has a side effect: it would throw if the tag had the wrong type. Whether it should go is worth a look later. No test change is needed, but it's worth checking that tapping each view still triggers the right presenter call.